Audio focus handling on the equalizer screen is rough. After a duck, regaining focus leaves the player quiet instead of restoring full volume. Regaining focus also restarts playback even when the user had paused. On a permanent focus loss, the replacement player is blank: it is detached from the equalizer and visualizer session, has no song loaded and no end-of-track handling, so pressing play does nothing useful and tracks don't advance. Leaving the screen also never gives focus back to the system. All of these should behave as a user would expect.

In onAudioFocusChange, the AUDIOFOCUS_GAIN branch starts the player whenever it exists and isn't playing. It never restores the volume, so after a duck that lowered it (the test expects 0.1 on the left channel) it stays low. It also ignores whether the user had paused. I gate the resume on playpause, which appears to track the user's play/pause intent, and always set the volume back to 1.0 on gain. On AUDIOFOCUS_LOSS, the code stops and releases the player and then makes a bare new MediaPlayer. The new player has a fresh audio session, which probably leaves the equalizer and visualizer effects attached to a dead one. It also has no data source and no completion listener.

Rather than rebuilding the effects on a new session, I read the old session id before stopping the player and set it on the new one. That way the existing effect objects stay valid. To reattach the completion logic, I keep the anonymous OnCompletionListener from onCreate in a field, onCompletion, and reuse it. If contentUri is set, I call setDataSource and prepare so that play works right away. Then, if playpause says we were playing, I call playpause() so the UI and the state flip to paused. The play icon should then show the play drawable. In cleanUp, I abandon audio focus so that destroying the activity releases it.

The test should pin down several things. Volume returns to 1 after a duck and regain. A user pause survives a duck and regain. After a loss, the player is stopped, the icon shows play, and the session id is unchanged. Pressing play then resumes the same song, song(4). Seeking to 146000 and idling for 4000 ms fires completion, which moves DataCentral.index to 1. Separately, the test checks that a destroyed screen is the last abandoned focus listener.